The game-performance sync class in com.zenlenix.sig.engine.dto no longer matches the engine it runs in. It still imports Building and Building2 from the model package. It reads the user through a user manager, reads buildings through a game world, and calls building accessors that the entity classes no longer use. It also builds and parses its JSON through the com.zenlenix.lib.json mapper wrapper. It needs to follow the current activity and entity APIs so that it compiles again. It must keep behaving as before: the same payload goes out, the response is parsed, user data is refreshed, and the sync-finished signal is still set.

Today the class gets its user id from mMain.getUserManager().getUser(), both in the constructor and in syncUpdate. syncUpdate pulls buildings from mMain.getGameWorld().getGameObjects(). It then reads each one through getObjectInfo() for X, Y, remaining time and meta info id, and through getMetaInfo() for the type. SIGFactoryObjectCollect reads the production order through getProductionOrder(). The sync thread hands a status-11 response to mMain.applySyncResponse and to the user manager, and in its finally block it sets getUserManager().syncFinished. Serialization and parsing both build a mapper with new JsonParser().configure().applyDefaults().create().

The cause is that the rest of the engine has moved. The activity, as CollectionManager now uses it, exposes getGameHud().getUserInfo(), getEntityRegistry().getEntities() and getUserGamePerformance(). Building and Building2 now live in the entity package, with getData() and getInfo() as their accessors. The fix is mechanical. I point the imports at com.zenlenix.sig.engine.entity. I read the user through the HUD, and fetch buildings from the entity registry. For building data I use getData().getColumn()/getRow()/getRemainingTime()/getMetaInfoId() and getInfo().getType(), and for order info getOutput().getItem()/getAmount(). I also switch to onSyncResponse and getGameHud().refreshUserInfo, and set syncFinished on the HUD.

For JSON I use a plain Gson built by GsonBuilder. I do not keep a compatibility shim around the old wrapper. The class only needs toJson on itself and fromJson into SIGServerResponse, so a wrapper buys nothing. The risk is that applyDefaults may have configured naming, null handling or field exclusion that Gson does not copy. I still need to check two things against what the server expects. First, the field names Gson emits for this class and its GOSyncInfoList entries. Second, whether mMain and other non-payload fields are transient. Gson walks every non-transient field, and a live activity reference would either fail or bloat the payload. Gson also drops null fields by default, and that may or may not match the old output.

There are some edge cases. The old code passed getX()/getY() into SIGGameObjectMoved and the new code passes getColumn()/getRow(). I am assuming these are the same tile coordinates, but that needs a look at the entity data class. The clamp stays as it is: a negative remaining time is sent as 0, otherwise the real value. The null guard on the user stays in both places, now checking getGameHud() and getUserInfo(). The finally block still touches syncFinished without a null check, as it did before. The per-object block is still skipped when the registry returns null for a key. The whole loop still sits inside the existing catch.

Other callers have to agree on names. CollectionManager already calls SIGFactoryObjectCollect with a Building from the entity package and factory.getInfo().getXp(), and that fits the new signature. The activity has to provide onSyncResponse and the HUD has to provide refreshUserInfo and a syncFinished field. Those live elsewhere and should be checked as part of the same change.

A test should check five things. Serializing a populated instance must produce the expected top-level keys and must not include the activity. A sample server reply with status code 11 must parse into SIGServerResponse with its user data intact. syncUpdate must copy column and row into the matching sync entry. It must also send 0 for a negative remaining time. Finally, SIGFactoryObjectCollect must take the order item and amount from the building's output.